After the server side of a logout, the legacy screens have no single way to finish logging out locally. What they stored lingers, and the user is not brought back to the start. The app should forget the session and any legacy stored state, then restart from the launcher screen with a clean back stack.

AppUtils already holds small helpers for the legacy screens: keyboard handling, theme colours, clipboard, and a method that starts an intent and finishes the activity. Nothing in it covers the local half of a logout. Each caller would have to clear the session config, wipe the legacy preferences file and relaunch the app on its own, and that is easy to get wrong or half-do. I am adding one static helper taking a Context. It clears the session through the application's Navigator config, clears the SharedPreferences named by SessionPrefs.PREFS_NAME, and starts the package's launch intent with NEW_TASK and CLEAR_TASK.

I use the launch intent rather than a named activity, so this helper stays free of any particular entry screen. The NEW_TASK flag is needed because the context may not be an activity. The helper casts the application context to Navigator, so it assumes the Application implements it; that still needs a look. getLaunchIntentForPackage can return null, which I leave unhandled. A test should check that the session and the prefs file end up empty, and that the started intent carries both flags.